The application class has fields and accessors whose names say something they don't do. The integer that stores the user's saved printing choice (bluetooth printer, POS device, or the system print service) is named as if it were a selected language. The key-value store that holds the application environment is named as if it were a crash reporter. Anyone reading the printing flow or the environment lookup is misled. These names should say what the values actually are, and printing and environment loading should behave exactly as before.

Today `FrameworkApplication` keeps an int `selectedLanguage`, defaulting to -1, exposed through `getSelectedLanguage`/`setSelectedLanguage`. Nothing about it concerns languages. The ticket fragment branches on it with the meaning -1 for no saved choice, 0 for bluetooth printer, 2 for POS device, and anything else for the system print service. That sits right next to a real `languages` list and `buildLanguages`, which makes it easy to confuse.

Similarly, `crashReporter` is a `KeyValueStore`, created in `onCreate` and read in `getEnvironment` under "application_context". Crash reporting is actually Sentry, initialised two lines above it, so the name points readers at the wrong component. I'll rename the first to `selectedPrintOption` with matching getter and setter, and the second to `keyValueStore`.

I'm renaming rather than introducing an enum for the print choice. The persisted or compared integers stay identical, and the fragment keeps its -1/0/2 checks, so this stays a pure rename. An enum would be a separate, riskier change. The default of -1 must be preserved so the option dialog still appears on first print. The ordering comment in `onCreate` about the store existing before `getEnvironment` still applies to the renamed field.

Every caller of the old getter and setter has to move over. The fragment's dispatch is one caller. Whatever dialog records the user's choice probably calls the setter and still needs a look. A test should pin down that the fresh default is -1 and that a value set is returned unchanged. It should also check that `getEnvironment` still reads from the store after `onCreate`.